Closing the event list or the playback screen does not fully detach it. Each screen registers with the app-wide local-storage singleton, and the playback screen also registers with the device-control singleton, but they stay registered after they are destroyed. Album and camera results can then still arrive at a screen that is already gone. Both screens should stop taking those results once destroyed. Separately, thumbnails of two records twelve hours apart that share the same minute and second must not end up with the same name and overwrite each other.

Today EventListActivity's onDestroy removes its click presenter only from the device's download listener register, and only when the device is non-null and supports downloading device records. It never leaves LocalStorageIOCtrl. PlaybackActivity probably has no matching teardown at all, so its playback presenter stays on both the DeviceCtrl connection thread and the LocalStorageIOCtrl command thread. The registers hold WeakReferences, so the presenter goes away eventually. Until garbage collection actually runs, though, the singleton threads keep delivering results into a destroyed screen.

The fix I want is to unregister on destroy, next to the registrations that already exist, rather than trust the weak references. Collection timing cannot be predicted. The presenter is also reachable from the activity while anything else still holds that activity. In EventListActivity the local-storage unregister has to run unconditionally and sit outside the null-device feature check. The album registration does not depend on the device, so a null device must not skip it. PlaybackActivity gets its own onDestroy that calls super first and then unregisters from both singletons.

To pin this down I extend the existing SdPlaybackTest flows. After the event list has loaded, and after the playback pause/resume round trip, I pop the last screen from LiveViewTest.screens and drive it through pause, stop and destroy. Then I assert that the presenter is no longer among the register's listeners. Neither singleton exposes its command thread, so a small helper reads the private field by reflection. That field is connectionCmdThread on DeviceCtrl and cmdThread on LocalStorageIOCtrl. The helper then takes the ListenerRegister from the thread. The device thread's accessor is spelled getDevcieCmdCallbackListenerRegister; the reason for that spelling is unclear, and I use it as it is. The helper compares by identity against each WeakReference's referent, and it turns reflection failures into an AssertionError so a renamed field fails loudly instead of passing.

The thumbnail problem looks like a time format inside LocalFileManager.getFileNameWithTime that keeps only a twelve-hour clock hour. In that case 03:17 and 15:17 collapse into one name. I still need to look at the exact pattern before changing it to a twenty-four-hour hour field.

The test picks a moment aligned to a UTC day plus 3 hours 17 minutes, then adds 12 hours. The two times share minutes and seconds in any zone, so only the hour can tell them apart. It asserts that the names differ for the same UID, channel and type. A local timezone could shift which hour each falls on, but the two remain twelve hours apart, so the assertion holds regardless.